DownloadRepo's document download signatures use the unclear type names l_2, u_2 and f0_2 from the packages io.reactivex, as and jq. Readers cannot tell what these methods return. The return types should read as RxJava Observable streams of Retrofit Response-wrapped OkHttp ResponseBody values.

Right now both downloadDocument overloads in DownloadRepo are declared to return l_2<u_2<f0_2>>, imported from io.reactivex, as and jq. The interface Javadoc repeats those opaque names, so the contract is unreadable. Sibling interfaces such as FileDownloadInterface, KycRepo, UserDataRepo and SaveFileRepo are getting the same treatment. The Kotlin Endpoint now maps these names through import aliases to retrofit2.Response, okhttp3.ResponseBody and io.reactivex.Observable. I switch DownloadRepo to the real imports directly instead of aliasing, because Java has no import aliases.

Both overloads keep their parameters: the URL-plus-map form and the map-plus-FileDownloadWorker.DownloadType form. Only the types change, and the Javadoc is updated to say Observable and Response-wrapped ResponseBody. Implementations of DownloadRepo and their callers probably still refer to the old names and need the same update. A compile of the whole module is the real test. A small test could also check that a stubbed implementation returns an Observable<Response<ResponseBody>> from each overload.